In the challenge list screen's button handling, the local variable holding the currently selected list row is named `selectItem`. That reads like a verb or an action, not a row. It should get a clearer name so the accept/details branching is easier to follow. Behaviour must not change.

In the case 0 branch, the code fetches the selected `ListItem` from `challengeList.getSelected()` and stores it in `selectItem`. It then looks up the matching `LevelEntry` by `challengeList.selectedIndex` and branches on `selectItem.content.selectedIndex`. A value of 0 starts play and 1 opens the details view. The name `selectItem` sounds like a method call, and it sits right beside `challengeEntry`, which makes it easy to mix up which object is the row and which is the data. Calling it `selectedRow` matches the nearby comment about record rows and the pager row.

This is a pure rename within one local scope, so only the declaration and its two uses in the if/else-if chain change. Nothing else in the file should refer to it, but I'll check there's no other variable named `selectedRow` in the same method to avoid shadowing. No new tests are needed. The existing behaviour of the accept and details buttons should stay the same.